The medal calculation code in MedalManagerUtils is hard to read because its query results carry numbered names such as sportEntities2, sportEntities3 and sportEntityDao1. A reader cannot tell which list holds swimming activities and which holds running activities without decoding the type ids passed to each query. The same name, sportEntities3, is even used for the running query in one method and the swimming query in another. I want these lists and the DAO reference named after the sport they hold. This should be a pure readability cleanup: medal results and behaviour must stay exactly as they are.

Each medal check in this class runs its own GreenDAO query on the SportEntityDao, filtered by SportEntityDao.Properties.Type.in(...), and keeps the result in a local with a numeric suffix. The query on types 2, 28 and 17 adds up distance into a total, and later another query on those same types adds to sumSwim, so that set is clearly swimming. The query on types 1, 14, 15, 32, 97, 104 and 116 scans for the largest single distance, and the method it sits in also tracks sumDistance, so that set is probably running. The numbered names hide which sport each block handles. Reusing sportEntities3 for both sports in different places makes this worse.

I will rename by meaning. The 2/28/17 lists become swimEntities and the 1/14/.../116 list becomes runEntities. In the later method the DAO local sportEntityDao1 becomes swimEntityDao. In the earlier block the DAO stays sportEntityDao, because that name is already clear. The loop variable sportEntity stays as it is, since it is scoped to each loop. I could pull the repeated query-and-sum code into a helper, but that changes structure and is best left for a separate step. Here I only rename. The type id lists, the `> distance` comparison, the `* 1.0f` factor and the order of accumulation all stay untouched.

The main risk is a name clash. swimEntities appears in two methods, so I need to confirm that each one lives in its own scope and that neither the new names nor swimEntityDao shadows an existing local. I also need to check that every reference in each block is updated. The compiler will catch any reference I miss. Because behaviour must not change, the existing medal tests, or a check that swim totals and the longest run distance match before and after, are enough. No new test is needed.